On Android 12 and newer, the app fails whenever it builds a PendingIntent without declaring whether it is mutable. That breaks scheduling the repeating proximity check alarm, and it breaks notification taps too. Every PendingIntent the app creates needs to work on current Android versions.

In ProximityOreoService I build a broadcast PendingIntent from alertIntent with request code 0 and only FLAG_UPDATE_CURRENT. I cancel any previous alarm with it, then hand it to AlarmManager.setRepeating with RTC_WAKEUP. From Android 12, the platform rejects a PendingIntent that says nothing about mutability, so this call throws before the alarm is ever set. I'm choosing the immutable flag over the mutable one because nothing fills in or changes this intent after creation; AlarmManager just fires it as built. I keep FLAG_UPDATE_CURRENT so each scheduling still refreshes the extras. The immutable flag only exists from API 23, so I still need to check minSdk to confirm older devices simply ignore the bit.

The same pattern appears elsewhere and needs the same fix:
- ProximityAlertService and ProximityPendingIntentFactory build alarm broadcasts.
- MyFirebaseMessagingService, ProximityAlertBroadcastReceiver and NotificationBroadcastInterceptor build notification activity intents.

Other getBroadcast, getActivity and getService calls probably still need a sweep. A test should pin down two things on API 31 or higher. First, scheduling doesn't throw and the alarm fires. Second, cancel-then-reschedule still replaces the existing alarm rather than stacking a second one.